The beat classifier tags every detected R peak as normal, or as a premature 'V' or 'S' beat, even when the peak is clearly not a heartbeat. A motion spike or electrode pop far taller than the real R waves, or a tiny bump picked up as a peak, is judged as if it were a QRS. That produces false premature-beat calls and misleading per-beat results. Such peaks should get their own "not recognised" tag, based on how far their height is from the typical R height, so artifacts are set apart from real beats.

Today each peak's height is its sample minus a baseline. The baseline is the mean of the signal 120 to 80 ms before the peak. The only test is timing: a beat after less than 80 % of the median RR is premature, and it becomes 'V' or 'S' by its width at half height. Nothing looks at amplitude. An artifact that happens to pass peak detection is therefore tagged 'N', or 'V' or 'S' if it comes early. I want a tag 'X' for an R wave under half or over twice the median R height. It should take precedence over the premature test, since an artifact's timing means nothing.

For that I need all heights before the loop. I will compute them once into an array and reuse them in the loop instead of recomputing. A median is better than a mean here because a few large spikes would drag a mean up and hide themselves. One edge case is a peak within 120 ms of the start. Its baseline window runs before sample 0, so its height is not trustworthy. I will skip such leading peaks from the median and from the 'X' judgement; they still get the timing test. Finding them by counting from the front assumes the R indices are ascending, which I believe the detector gives. An empty median falls back to 0, as medianRR does.

The class comment needs the new tag described. Code that reads mRWaveTags should probably be checked so that it copes with 'X', and so should the later per-beat measurements that build the hypokalemic and ischemia lists. A test should cover several things. A clean rhythm with one oversized spike should tag that spike 'X' and leave the rest 'N'. A very small peak should also be 'X'. An early peak with normal height should still come out 'V' or 'S'. A peak right at the start should not be tagged 'X'.